Several names on the restriction manager API say the opposite of what the methods do, and that invites misuse. `addPackage` actually removes a package's category assignments. `setDuration` and `setLimit` really set the "disabled until" and "blocked until" times. The getters `timestamp`, `duration` and `code` are just as vague. I want every manager layer, including the change-tracking policy wrapper, to use names that match the behaviour, with no change in what the methods do.

The change-tracking policy wraps its parent through `BaseManager` and overrides a few setters. On success it either calls `markChanged()` for package and extra-time changes, so they are reported on flush, or calls `saveNow()` for the two time setters. Its overrides carry the old misleading names. In `setExtraTime`, the second and third parameters are named `packageName` and `timeMillis`, although the value passed is probably the current day and the extra time. Once the abstract `Manager` and `BaseManager` switch to `removePackage`, `setDisabledUntil` and `setBlockedUntil`, these Java overrides stop compiling under `@Override`. I rename them in step rather than add aliases, because two names for one operation would keep the confusion alive.

Behaviour must stay exactly as it is. `setDisabledUntil` and `setBlockedUntil` still save immediately, and `removePackage` and `setExtraTime` still only mark the policy changed. I only rename methods, parameters and calls to `super`. Every other caller of the old names, such as UI screens and sync code, probably needs a look as well. A test should check that `removePackage` marks the policy changed without saving, that both "until" setters trigger an immediate save, and that none of this happens when the parent returns false.